The menu and dialog code reads shared game state through the old GameState2 holder. It also imports NumberLabel from several different widget packages, one per file. The goal is one state access point and one NumberLabel class used everywhere. Then these UI classes behave the same way and are easier to maintain.

In TabStrip's draw loop, each tab reads GameState2.state.mode to skip drawing countLabel when the mode is 7. It reads GameState2.unlocks.isUnlocked(i) to decide whether to add a check RegionImage to owner.contentGroup. NumberLabel comes from com.sg.core.widget. Sibling classes such as ItemListActor, TaskItem and AddStepDialog each pull NumberLabel from yet another package. They all go through GameState2. The fix is to point every one of them at the shared com.sg.brironor.tutorial.common.NumberLabel, next to RegionImage, and at Hub in place of GameState2.

I keep the logic the same. Only the owner of the fields changes: mode 7 still hides the count, and unlocked tabs still get a check. Hub has to expose state, unlocks, and the other fields the sibling files use. The common NumberLabel has to support setValue, setPosition and draw as TabStrip calls them. Both of these still need a look. A test should check that the count is hidden only in mode 7, and that checks appear exactly for the unlocked indices.